Notifications from push messages break on newer Android releases: the app fails once it targets Android 12 and above, because PendingIntents there must declare whether they are mutable. The tap action and the inline quick reply on message notifications must keep working on these versions.

In GCMListenerService, the notification's content intent is built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. The quick-reply intent is built with PendingIntent.getService, also with only FLAG_UPDATE_CURRENT. From API 31, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so posting either notification probably crashes. The random request code stays as it is, because each thread's notification still needs its own PendingIntent.

The tap intent is never filled in by anyone else, so it gets FLAG_IMMUTABLE. The quick-reply intent is different. RemoteInput writes the typed text into that intent when the user replies, so it has to be FLAG_MUTABLE. Making it immutable would deliver the reply with no text. The same fix is needed in MUCManager, in CallFeatureWidgetProvider, and in the runtime registerReceiver call in IrisApp, which now needs an export flag. A test on API 31+ should check that the notification posts, that tapping it opens the activity, and that a quick reply reaches the service with its text intact.